Code that uses the edit toolbar's binding refers to its views by names the binding does not have. Those names are main, content, panel and scrollBarLayout. The callers fail to compile as a result. The binding should expose these views under the names the callers use, so the toolbar screens build and work again.

Today EditToolBarBinding keeps its views in fields named after its constructor parameters: root, contentLayout, toolContent, panelContent, plus leftPanel, rightPanel, titleText and the rest. The callers expect main and content as ConstraintLayouts, panel as an EditorPanelBinding, and scrollBarLayout as a ScrollBarBinding. Renaming the existing fields would fix these callers but would probably break others that still read the current names. So I'll add final alias fields that point at the same objects and assign them in the constructor. The mapping is main to root, content to contentLayout, panel to toolContent, and scrollBarLayout to panelContent. No views are copied, and nothing is inflated twice.

I'm doing the same in PdfViewerBinding, EditorPanelBinding and ScrollBarBinding, because callers reach through all of them. The alias types have to match the types of the fields they mirror, or the assignments won't compile. A test should check that each alias is the same instance as its source field, for example that binding.panel is binding.toolContent. The callers that read these names still need a look to confirm they compile against the new fields.